The splash screen class is hard to read and maintain because of its naming. The interstitial field uses an underscore style unlike the rest of the code, and the helper that relaxes the thread policy has a misspelled name. Locals are vague or in another language (a Spanish word for the XML address, numbered "info" variables, an awkward name for the notice text view). The SDK check compares against a bare number. Please clean up these names so the class reads consistently, and update anything that refers to them, including tests. The app's behaviour must not change.

The splash screen reads a remote XML structure and sets the notice text and button labels from it. It then shows either an AppNext interstitial or goes straight to the main menu when Yes or No is pressed. All of that works. The trouble is the vocabulary. The field interstitial_Ad breaks the camelCase style the class otherwise uses. setStricMode is misspelled. The text view is called noticement. The URL is held in ruta. The two lists are xml_layouts and xml_adtypes, and the rows taken from them are info1 and info2, which says nothing about which list each came from. Anyone reading the ad logic or the XML parsing has to work out these meanings again each time.

I want names that match what each thing holds. The field becomes interstitialAd and the method becomes setStrictMode. The view becomes noticeText and the URL becomes xmlUrl. The lists become layoutInfos and adTypeInfos, with layoutInfo and adInfo for the single row read from each. I am not restructuring anything, because the point is a change that is easy to review. The duplicated Yes/No ad handling is tempting to merge, but that would change control flow. It belongs in its own change so this one stays a plain rename that is easy to check.

The SDK guard compares Build.VERSION.SDK_INT against the bare number 9. I will compare against Build.VERSION_CODES.GINGERBREAD, which is API level 9. The test stays a strict "greater than", so the set of devices that get the permissive thread policy is the same. The policy itself stays permitAll, and the method is still called at the same point in onCreate, before the XML is read. Its comment about allowing network access on the main thread still fits.

The renamed field is package-visible and the method is public, so other code may depend on them. The navigation test assigns interstitial_Ad directly on the SplashScreen instance, so it has to use interstitialAd. Otherwise it will not compile. I should search the project for any other callers of setStricMode before renaming it, since it is public. For consistency I am doing the same kind of cleanup nearby. In XmlStructure, the throwaway p and galleryInfo names become info, copy, adTypeInfo and layoutInfo. In MainActivity, the fragment fields get names that match their types, and the interstitial field's odd type name com.google.android.gms.ads.i becomes InterstitialAd. DraftFragment drops redundant casts. None of those changes should alter what the code does.

The edge cases are the ones that already exist, and they must stay exactly as they are. The interstitial is only created when admob is not 1. The Yes/No handlers only touch it under the same condition. The XML rows are only used when a list has exactly one entry. Otherwise the defaults for forceExit, the messages and the flags remain. I have to keep every reference to the renamed field inside the onAdClosed callbacks in step. A missed one would be a compile error rather than a silent bug, which is reassuring.

For tests, the existing navigation test already covers the important path. When the interstitial has been created but has not loaded an ad, tapping either yesButton or noButton must land on MainActivity. Once it refers to the new field name, it should pass unchanged. That is the evidence that the rename did not alter behaviour. If the test harness allows it, it would be worth also checking that the notice text is still chosen by language, Spanish text for "es" and English otherwise. That guards the noticeText rename in the same way.